The init code that builds the empty annotation-data map wraps the call in needless casts. It casts the new TypedescValueImpl to TypedescValue, and it double-casts the entry array to BInitialValueEntry[] through Object. This hides the real types, depends on an import used for nothing else, and makes the line hard to read. The statement should say the same thing without the casts.

Right now $annotation_data is built by creating a TypedescValueImpl for a BMapType of PredefinedTypes.TYPE_ANY and casting that to TypedescValue. The code then calls instantiate with a BMapInitialValueEntry[] that is forced to BInitialValueEntry[] through an Object cast, and casts the result to MapValue. The Object hop is a sign the casts were added defensively rather than because the types need them. I expect instantiate to be reachable directly on TypedescValueImpl, and a BMapInitialValueEntry[] to be accepted where BInitialValueEntry[] is expected through array covariance. That only holds if BMapInitialValueEntry extends BInitialValueEntry, which I still need to check. If it does, I can drop both inner casts, keep the MapValue cast on the result, and delete the BInitialValueEntry import, since that cast is its only use here.

Behaviour should not change. The same empty map of any is still created fresh on each init and passed to each processFPValueAnnotations call. The main risk is compilation: if instantiate on TypedescValueImpl takes a different parameter type, removing the casts breaks the build. A test should confirm that init still produces an empty MapValue and that the annotation processing for fp0 and the later pointers runs as before.